The in-progress guessing list has two problems. First, when a row is recycled, a match with fewer than three betting options still shows the leftover option slots from whatever row used that view before, so users see wrong options. Second, the countdown redraw timer keeps running after the screen is gone and keeps refreshing the list every second indefinitely, which wastes work and touches views that no longer exist. Each row should show only its own options, and the redraws should stop once the fragment's view is destroyed.

In JCAdapter's constructor, a RefreshCountDownTimer of 60 s with 1 s ticks is created as a local variable and started. Its onFinish builds a new local timer and starts that one too. Nothing ever keeps a reference, so nothing can cancel the chain, and it outlives onDestroyView, which only unbinds. I'll turn the timer into a field on the adapter. onFinish will reassign that field instead of making a new local, so the field always points at the live timer. onDestroyView will then call adapter.timer.cancel() before unbind. I could stop the timer in onPause or in a listener instead, but tying it to the view's lifetime matches what the timer actually redraws.

In getView, the loop over resultArr fills llShen, llPing and llFu in order and skips anything past the third option. With a null or empty list, or one with fewer than three options, the unused slots keep whatever a recycled view last held. Before the loop, I'll count the options (zero for null) and set each slot to VISIBLE or GONE depending on whether its index exists. Resetting explicitly on every bind is simpler than clearing the text of each child view.

Tests should bind a three-option row and then a two-option row into the same view. They should check that the two-option row's own labels appear and that ll_fu is GONE. A second test should count dataset-changed callbacks: some should arrive during the first few seconds, and none should arrive across a long idle after the activity is destroyed. The 90 s window is longer than one timer cycle, so it also catches a restart from onFinish.